In the shogi screen, layout breaks whenever the board is measured again. The recreated activity after a rotation should draw the game again. When the board is re-measured to a different width, each piece's picture should be rescaled to the piece's new size, not keep a stale size or lose quality from repeated scaling. The wait and forward buttons also end up on different rows. They should sit side by side at the same top. These cover ordinary use on phones: rotations and size changes.

Today KomaView.onMeasure rescales normalBitmap and flippedBitmap from the already-scaled bitmaps, sized to getMeasuredWidth/Height. Every re-measure compounds the loss, and shrinking then growing keeps the degraded picture. BoardLayout does the same with boardBitmap on every measure. Instead of caching the originals in extra fields, I re-decode the resource, normalResId/flippedResId or R.drawable.boardview, and scale that. I only do it when the requested size differs from the current bitmap's, so repeated measures at the same size cost nothing. The width and height checks use the values passed to onMeasure, not getMeasuredWidth, because those may still be the old values at that point. I keep the constructor's initial decode, so refreshBitmap has something before the first measure, and I update its comment.

In ShogiLayout, onLayout adds each button's height to top as well as its width to left. That is why the second button drops below the first. Buttons in a row should share a top, so only left advances. The board is laid out at l, t instead of the running left/top, so it ignores the row of buttons above it. onMeasure passes raw measure specs to setMeasuredDimension rather than their sizes. That gives nonsense dimensions, which probably matters on the recreated activity.

Tests: build a second ShogiActivity from the same intent with a fresh Bundle, to stand in for rotation, and assert it draws. Measure the board at half its width with EXACTLY and UNSPECIFIED. Then read KomaView's private bitmap field by reflection and check its width equals the piece's measured width. Finally assert waitButton and forwardButton share the same getTop().